The image item class exposes only its folder-style field names, such as imgFolderName, imgFolderPath and firstImagePath. The Images screen, its folder views and its click handlers read the item under other names: path, name, title, size, cover and a count of images. They also need a way to copy an item while keeping that count. Until the item answers to those names, those callers cannot read it.

Today ImageItem holds imgFolderName, the folder path, size, id, date, firstImagePath and a mutable isSelected. The constructor fills those, and withSelected rebuilds an item with a new selection flag. The callers in the image screens use path, folderPath, name, title, size and cover, and a folder item also needs a count of the images it holds. Rather than rename the existing fields, which other code still reads, I am adding final aliases that the constructor fills. path and folderPath come from imgFolderPath, name and title from imgFolderName, size from imgSize, and cover from firstImagePath. That way both naming schemes stay consistent from one assignment.

mediaCount can't be a constructor argument without touching every existing caller, so it stays a mutable int that defaults to 0. That means withSelected would drop it. So I am adding a copy(item, selected) that goes through withSelected and then carries mediaCount over. Only imgFolderName and imgFolderPath are null-checked in the constructor, so the aliases may carry null too. A test should check that each alias equals its source field and that copy keeps mediaCount while flipping isSelected.